On the bind-code screen's last setup step, the one-device path (the phone becomes the child's) saves the CHILD role and hands over, but never marks the setup as done. The setup should count as finished on both paths, one device or two. Otherwise setup steps can come back later, for example on a second bind code, or as "Шаг 1 из 3" after signing out.

Today FinishSetupAction.invoke launches one SuspendBlock in the view model's scope. With one device it passes onHandOver and op 6, which saves the role as CHILD and then runs onHandOver. Otherwise it passes onDone and op 7, which marks the setup done and then runs onDone. The two branches are separate operations, so only the two-device branch records the setup as finished. I want one operation that always writes the done flag first and then runs whichever callback applies. So I'm adding SuspendBlock case 29. It writes the setup-step state to the onboarding prefs data store and then invokes its argument as a plain function.

For the one-device path, the CHILD-role save still has to happen before onHandOver. I'll wrap it in a CallbackLambda built with the view model, 6 and onHandOver, which should reproduce the old op-6 behaviour. That part still needs checking. Writing the done flag before the hand-over matters, because the hand-over probably moves off this screen.

The UI test should pin down two things. After ГОТОВО, a second child's code screen shows no ГОТОВО. ВЫЙТИ then opens "Вход для родителя" without "Шаг 1 из 3". The code-entry tests also need a wait for "Осталось ввести" before typing digits, and the back-navigation test needs a wait for its screen before restarting.